The payment API client still points at the old URL holder, ApiEndpoints, with its upper-case constants. It also imports ResponseListener from the old callback package and imports the reactive types from the reactive package. The rest of the networking layer (the maintenance client, ledger API, payment requester and guards directory API) is moving to the ApiUrls names, network.ResponseListener and RxJava's Single family. This file should follow that move so it compiles against the new layout. Every call must still reach the same endpoints with the same parameters, and the public return types must stay what callers already use.

Today PaymentApi builds each request from a constant on ApiEndpoints. These include URL_VERIFY_AB_CODE_PAYMENT, URL_CHECK_AB_CONFIG, URL_GENERATE_BILL, URL_PREPAID_BILLS, HDFC_PAYMENT_STATUS, MAINTENANCE_TRANSACTION_DETAILS, URL_PAY_TM_CHECKSUM, URL_UPI_PAYMENT_INITIATE, PAYMENT_SUCCESS_URL, UPI_PAYMENT_STATUS and the two AB-code verify URLs. It also uses baseUrl, paymentGatewaySocietyV3Url and the two razorPay recharge URLs from ApiEndpoints. Each method wraps a typed handler in LedgerObservable.create and returns a LedgerObservable, with LedgerEmitter and LedgerOnSubscribe imported from the reactive package. The sibling files are switching to ApiUrls, network.ResponseListener and io.reactivex, so this file has to be brought in line.

The rename is mostly one-to-one, but several names change meaning, so I need to match them with care. The AB-code calls map to the meter* names: meterVerifyPaymentUrl, meterCheckConfigUrl, meterGenerateBillUrl, meterVerifyLatestCodeUrl and meterVerifyOldCodeUrl. HDFC_PAYMENT_STATUS becomes paymentStatusUrl and MAINTENANCE_TRANSACTION_DETAILS becomes transactionDetailsUrl. Both still go through String.format with societyId and an order or transaction id, so I need to check that the new strings still hold two format slots in the same order. The Paytm checksum here is the recharge one, so it maps to paytmRechargeChecksumUrl, not the paytmChecksumUrl that MaintenanceApiClient uses. Mixing those two up would send recharges to the maintenance checksum endpoint. Likewise, URL_UPI_PAYMENT_INITIATE maps to upiInitiateRechargeUrl, as opposed to the upiInitiatePaymentUrl that PaymentRequester uses. PAYMENT_SUCCESS_URL maps to paytmResponseUrl, and UPI_PAYMENT_STATUS maps to upiRecordPaymentStatusUrl. The names baseUrl, paymentGatewaySocietyV3Url and the razorPay URLs keep their names and only change holder.

For the reactive types I could rewrite every signature to Single, SingleEmitter and SingleOnSubscribe, as GuardsDirectoryApi is doing. That would touch every method and the inner handler classes. Instead I'll alias the imports: Single as LedgerObservable, SingleEmitter as LedgerEmitter and SingleOnSubscribe as LedgerOnSubscribe. LedgerApi takes the same route, and it keeps the file's vocabulary and method bodies untouched. LedgerObservable.create then resolves to Single.create, which takes a SingleOnSubscribe. The handlers implement LedgerOnSubscribe, so that lines up as long as they emit through onSuccess and onError. ResponseListener comes from network now. LedgerApi had to become ResponseListener<Any?> under the new package, so any anonymous listener further down this file probably needs the same type argument. I still need to check that.

A few edge cases must keep their current behaviour. The initiate path still uses baseUrl plus initiateApi when initiateApi is not blank, and falls back to the HDFC or plain razorPay recharge URL when it is empty or whitespace. The V3 gateway URL is still parsed with Uri and gets societyId appended as an encoded path segment, so only its source changes. The prepaid bills call keeps its society_id and apartment_id keys, unlike the nb_society_id and apartmentId keys used by the other bill calls.

Other work goes with this. ApiUrls has to expose every name I reference. Callers that subscribe to these methods have to work with a Single, and if they depended on the old reactive package's API they need a look. The same migration is happening in MaintenanceApiClient, LedgerApi, PaymentRequester and GuardsDirectoryApi, so the shared ApiClient base should match.

For tests, I'd pin down the URL each method resolves to for fixed inputs. I'd especially check that the recharge checksum and UPI initiate calls differ from their maintenance counterparts. I'd also check that the two formatted status and transaction URLs put societyId and the second id in the right slots, and that the initiateApi fallback picks HDFC versus plain razorPay correctly for blank input.